In the full-screen zoom image screen, the round progress bar stays on screen forever when the image comes straight from the cache or when the download fails. In both cases no progress update ever reaches full length. The bar should disappear once the image is shown, and also when loading fails. This way users are not left looking at a stuck spinner over a finished or failed image.

Right now ZoomImageActivity2 hides mRoundProgressBar only inside the DownloadProgressListener, when completedLength reaches totalLength. That callback fires only while bytes arrive over the network. A cached image never downloads, so the bar is never hidden. A failed request, such as a missing file, also never reaches the total. I could try to work out the cache case up front, but that guesses at Sketch's internals and still misses the error path. It is cleaner to also attach a DisplayListener to mZoomImageView and hide the bar in onCompleted and onError, since those mark the real end of a display whatever its source. onStarted and onCanceled stay empty. Leaving cancel alone is fine because the activity is usually going away when that happens. The progress listener stays as it is, so a normal download still hides the bar at 100%.

For the test, I'll reopen the activity with the same url, which should now be cached, and wait until the bar is GONE. Then I'll open one pointing at a non-existent file on the test server and check that the bar also ends up GONE. The existing check, GONE with progress 100 after a fresh download, should keep passing.